The helpers that map a UiStatus to the loading, success or failure form of its own family (first load, pull-to-refresh, silent refresh) are private to CMSPageStateHolder. Other screens that drive UiStatus need the same mapping, so it should be shared rather than copied into each.

Today CMSPageStateHolder's file declares three private extension properties on UiStatus, named loading, success and failed. loading maps PullToRefresh and its Success/Failed variants to PullToRefresh, the SilenceRefresh trio to SilenceRefresh, and everything else to FirstLoading. success and failed branch on loading to pick the matching terminal state. Because they are private, any other state holder that wants the same transitions would have to duplicate them, and the copies could drift apart. The enum already has status checks such as isSilenceRefresh, so putting these mappings inside UiStatus as member properties sits next to that existing logic. A public top-level extension in some utility file would also work, but members are easier to find.

I keep the semantics identical. Any status outside the two refresh families falls back to the first-load family, and that includes FirstLoading's own variants and any other enum entries. I delete the private copies so the call sites in CMSPageStateHolder resolve to the members without any edits. Other callers that probably rolled their own mapping still need checking. A test should cover all nine family members plus the fallback for the other entries, and assert that each property returns the same thing whether it starts from a loading, success or failed status.